The choose-name Koin module no longer compiles. Its call sites still pass the old parameter names, but the analytics classes and view models it constructs now use different ones. The module has to build those objects using the names they declare today, so that the camera BLE onboarding name flow works again. Behaviour and tracking must not change.

The module builds two analytics objects for the `CameraBleOnboarding` usage type: `BleOnboardingNameListAnalytics` and `BleOnboardingCustomNameAnalytics`. Both get `cameraType = usageType.type`. It builds `NameListViewModel` with `chooseNameRepository = get()`, and both branches of the custom-name view model construction pass `maxNameLength = source.maxNameLength`. Those named arguments probably no longer match the constructors. The classes now seem to declare `type`, `repository` and `maxCharacterCount`. Other modules and nav graphs are being aligned with renamed parameters in the same way, for example the AI quality assurance nav graph moving to `usageType` and the toolbar moving to `hasNavigationIcon`.

I am fixing the call sites, not renaming the constructor parameters back. The classes are the source of truth, and reverting them would ripple into every other caller. The values stay the same: `usageType.type`, `get()`, and `source.maxNameLength`. Only the argument labels change. `ChooseNameSource` keeps `maxNameLength`, so I leave that field alone. The null usage-type branches with no-op analytics also stay as they are, and so does the `!!` on `getSource`. I still need to confirm the other call sites compile. A test should resolve each scoped dependency with a `CameraBleOnboarding` source and check that the max length passed through equals `source.maxNameLength`.